The dead-wall code reads as if it worked on tile counts. The Hand class pulls `getTileCounts()` into `tmpCount` and uses `aa`/`bb` as row and column. The table holds this Hand in a field named `deck`. The array really holds up to ten dora indicator values: top row in slots 1–5, bottom row in 6–10.

Anyone reading the scoring or dora display has to work this out from comments. I want the names across this file and the table to say what the data is. Load, store and clear should behave exactly as they do now.

Today Hand's `load()` fetches the source's `getTileCounts()` array. It walks indices 0–9 and skips any slot `i+1` that is zero. It splits `i` into `aa = i / 5` and `bb = i % 5`, bumps `cursor` for each non-empty top-row slot, and writes into `tiles[bb * 2 + 4 + aa]`. `store()` zeroes the whole array, then for columns 0 through `cursor` inclusive writes `tiles[i*2+4]` into slot `i+1` and `tiles[i*2+5]` into slot `i+6`. `clearSource()` zeroes the array and resets `cursor` while leaving the tiles alone. None of this counts anything. The table's own comment says RuleManager passes these values on as dora indicators, and `DoraPanel` keeps them as `doraTiles`. The misleading part is purely the naming. `tmpCount`, `getTileCounts`, `aa` and `bb` hide that this object is the dead wall and the array is the indicator strip.

I'm only going to rename, not restructure, for example into an indicator class or a list. The fixed 11-slot layout with slot 0 unused is shared with the table's constructor (`new int[11]`), with `DoraPanel`, and probably with RuleManager. Changing the shape would widen the change for no behavioural gain. In this file, `tmpCount` becomes `indicators` and `aa`/`bb` become `row`/`column`. The comments that say "counts" get updated to say indicators, and the arithmetic stays identical. The off-by-one indexing (`i+1`, `i+6`) and the inclusive `<= cursor` loop stay exactly as they are, since store at cursor 4 relies on reaching slot 10.

The accessor is defined outside this file, so other places have to move with it. Table2 renames `tileCounts` to `doraIndicators` and the `deck` field to `deadWall`, along with their getters. `DoraPanel`, `Headless` and `RulesTest` switch to `getDeadWall().clearSource()` and `getDoraIndicators()`. Any other caller of the old getters, probably in RuleManager, needs a look so nothing still calls `getTileCounts` or `getDeck`. Nearby fields and calls in those files are being renamed in the same sweep; those are outside this file.

Tests should confirm that behaviour is untouched. A store/load round trip should leave cursor and tiles unchanged, and the comment's example (i = 7 maps to tiles[9]) should still hold. `clearSource()` must zero every slot while keeping the tiles. The existing scoring test, which puts pin_5 in slot 1 and expects two dora worth 6 han 30 fu for 12000, should still pass under the new names.